The invoice item view holder reaches straight into its adapter's internals: the items field, the onItemBound field, and an unclearly named internal object to signal that a toggled row changed. It should use the adapter's public accessors and the standard item-changed notification, so the adapter can keep its state private without breaking binding or toggling.

Today `bind` reads `adapter.items` directly, treating a null list as a null item. The click handler flips a `Toggleable`'s checked state and then calls `d(position, 1, null)` on the adapter's `a_4` member. That reads as a one-item range change with no payload, but the name is unclear and it ties this class to the adapter's internal observer plumbing. For other items it reads `adapter.onItemBound` directly. The adapter's fields are probably being made private or hidden behind getters; `SwipeHandler` is moving to `getItems()` in the same way. So I switch to `getItems()` and `getOnItemBound()`, and use `notifyItemChanged(position)`. That is the public API for a single-item change, and I expect it behaves the same as the current range call.

The behaviour has to stay the same. A null items list still binds null. A null `onItemBound` still makes the click do nothing. The position captured at bind time is still the one passed on. Any other direct field reads on this adapter still need a look. Tests should pin down three things: toggling flips the checked state and notifies a change at exactly that position, a null list binds null, and a missing callback is a no-op.